The calendar book card binding, ViewCalendarBookBinding, does not line up with the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and calls findChildViewById with the id first and the root view second. Other binding classes are being moved onto androidx.viewbinding, and this one should match them. Its five views, from the cover image to the publisher text, should still resolve as before, and a missing view should still be reported the same way.

Right now ViewCalendarBookBinding takes ViewBinding and ViewBindings from a package named plainly viewbinding. Inside the labelled missingId block it looks up iv_cover, tv_author, tv_book_name, tv_intro and tv_publisher in that order. Each lookup calls findChildViewById(id, rootView) and casts the result to AppCompatImageView or AppCompatTextView. A null result breaks out of the block, so only the first missing id is reported. Sibling bindings such as CellSearchBookBinding and ActivityShareBookBinding are moving to androidx.viewbinding. This class should follow so the project relies on one library instead of a stray local package.

AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. Swapping the import alone is not enough, because every call has to flip its arguments. I keep the explicit casts. Some sibling files drop them, but either form compiles against the generic AndroidX method, and leaving them means less churn. Once nothing here uses the old viewbinding package, I probably need to check whether it can be deleted and whether the build already depends on the AndroidX viewbinding artifact. I also need to look at the bindings outside this group that still import the old package or the x4 one.

The lookup order and the break-on-first-null behaviour stay exactly as they are. A test should inflate the calendar card and confirm all five fields are non-null. It should also remove one id at a time and check that the failure names that first missing id, in the order iv_cover through tv_publisher.